When track info for a podcast item finishes loading, the info dialog can open scrolled to wherever an earlier dialog was left. The finished load also leaves its pending item and task recorded. Each new info dialog should start at the top, and a completed or cancelled load should leave nothing pending.

Right now onTrackInfo removes dialog 3 and fills infoTitle, artist, album, year, infoStatus and infoDescription. It then sets infoDialogShown and opens dialog 2. It never touches scrollY, trackInfoItem or shareTask, so all three keep their values from before. A new dialog therefore inherits an old scroll offset. The stored item and task probably still look like a load in flight to any code that checks them later, such as when state is restored. The name shareTask for a track info task is unclear, but it is the field the cancel listener cancels.

I clear trackInfoItem right after dismissing dialog 3, reset scrollY to 0, and null shareTask just before showDialog(2). This has to happen whether or not paramTrackInfo is null. I reset the scroll here rather than in the dialog's own setup, because that setup probably also runs when the dialog is re-created, and a reset there would drop a scroll position worth keeping. The sibling callbacks, the fallback runnable and the cancel listeners all need the same clearing. A test should drive both the null and non-null info paths and then check that scrollY is 0, trackInfoItem and shareTask are null, and dialog 2 is shown.